The hierarchical list field and its list view are tied together through loosely named hooks (refresh the list, invalidate or clear the view, get all items) that do not say what event they answer. The view also has no general way to ask its field whether selection is allowed or to report that the selection changed. As a result, a read-only hierarchical list can still be edited from the view, and the tree's expansion does not follow the user's picks. The field should block selection when read-only and keep its expansion in step with the selection.

Today HierarchicalListField implements FieldContainer and AttachmentListView. It exposes refreshList, which calls showSearch on the HierarchicalListView. It has getAllItems, which returns the tree's roots, and a plain getOriginalItems that only forwards to getAllItems. It also has invalidateView, which dismisses the dialog, and clearView, which resets the selection. Nothing lets the view ask whether the field is read-only, and nothing tells the field that the user changed the selection. A view that needs either one has to reach into field-specific methods, or it simply cannot do it.

I want the view to talk to one contract, ListController, and get it from the field through getController. That is better than having the view cast to HierarchicalListField, and better than adding yet another ad-hoc public method. Since the field already owns the state, it can return itself. The existing hooks get event-style names so the contract reads clearly: onFilterCleared (still calls showSearch), getOriginalItems (now the override, which absorbs the old forwarder), resetView (still dismisses the dialog) and clearSelections (still resets the selection). isLocked simply mirrors isReadOnly, so a read-only field refuses selection changes. onSelectionChanged calls updateExpansion(false), so the tree reacts to a pick.

The renames are @Override methods, so the interface or interfaces that declare them change with this file. Every caller of the old names (refreshList, getAllItems, invalidateView, clearView) needs a look. That probably includes other list fields that share the same contract, and the view code that should now go through getController. I also need to check that the false argument to updateExpansion is the right mode after a user pick. Tests should pin down several things. isLocked must follow the read-only state. onSelectionChanged must update expansion. getController must return the field itself. getOriginalItems must return the same roots that getAllItems returned before, including an empty list when there is no tree.